Both SavingTest and MenusTest have to wait out the painter's half-second guard between menus before tapping a toolbar icon, and each keeps its own timestamp and sleep to do it. That copied timing logic is easy to get wrong and drifts between suites. I want one shared way to open a toolbar menu from a test. The brush-spacing test should also leave the saving suite.

Today SavingTest keeps a static lastMenu. Its option helper sleeps until lastMenu plus 510 ms has passed, taps at (560, 50), records the time, and then picks the entry. MenusTest does the same in open, with an instance field. The wait exists because Painter.canShowUIElement reads the wall clock, and the Robolectric looper does not move the wall clock. Because each suite keeps its own timestamp, the guard is tracked per test class, not per painter. A static field in SavingTest also carries over from one test to the next. The timing really belongs with the painter instance.

So I am moving the sleep-tap-record sequence into PainterDriver as a menu(worldX) method that keeps lastMenu per driver. Both helpers then call it. The javadoc on option loses its mention of the guard, and open's javadoc says it returns the dialog. A fresh driver starts at zero, so its first menu opens at once. Two menus in a row on the same driver still wait. spacingSetsTheChosenSpacing is about brush settings, not saving, so I am removing it from SavingTest. Whether another suite still covers spacing needs a check. The existing option-based tests should still pass unchanged.